In the task list, long-pressing the footer row while the completed section is collapsed and choosing delete from the context menu acts as if a task had been pressed. The footer holds no task, so deleting on it should do nothing. Today it probably deletes whichever task the adapter reports at that position, likely a completed task the user never selected, and removes it from the server too. Deleting on the collapsed footer should leave every task in place. Deleting a real row, open or completed, should keep working.

In TaskActivity, deleteTask takes the AdapterContextMenuInfo, calls mTaskAdapter.getItem(info.position) and passes that task's id to mScene.deleteTask. Nothing checks which row was pressed. When the completed section is collapsed, the footer sits at position 1. getItem(1) then probably resolves to a task, likely the hidden completed one, or fails outright. Either way, pressing delete on the footer is treated as if it named a task. The cause is that deleteTask trusts the position without asking whether that row holds a task at all.

I'll guard on the pressed view. If info.targetView is mFooterView, return before touching the adapter. Comparing against the footer view is more direct than reasoning about positions. The footer's position changes with the number of open tasks, and once the section is expanded position 1 is a real completed row, as the existing test shows. The view identity says exactly "this is the footer" regardless of where it sits. An alternative is hiding delete from the footer's context menu. That would still leave deleteTask open to a footer press, so the early return is the smaller fix.

In TaskActivityTest I'll pin this down. After ta1 is completed, and while the footer is still collapsed at child 1, send delete with the footer as the target view at position 1 and assert ta1 still exists. The later steps should still pass: expand the footer, open ta1, then delete it from its own row and check it is gone locally and from the server. Both deletes need the same menu item, one with an overridden menu info and group 101, so I'll pull that into a small helper taking the row and the position.